UpdateActivity no longer builds against the reworked models. User now exposes plain Kotlin properties (id, password, anonymouse, isActive) rather than Java-style getters and setters. The settings object now hands out the saved user through a getSavedUser() call rather than a savedUser property. Other screens being moved to Kotlin also need two things from UpdateActivity: a way to assign the locale, and a way to convert a Float dp value to pixels directly on the number. The activity should compile again and serve those callers. Registration, activation, login and unregistration must behave exactly as before.

UpdateActivity reads the user in several places. The background update clears the "firstStart" preference when the stored user is anonymous. checkActivation lets a non-anonymous saved user through and otherwise calls startActivation. Unregistration posts user_id and user_password. The activation dialog passes the anonymous user's id to verifyEmail. Login builds a fresh User from the id and hash, and marks it active only if a Participant with that id has participation "active". All of these still call getAnonymouse(), getId(), setPassword() and similar, and checkActivation reads gConApp.settings.savedUser as a property. Neither form exists any more, so the file fails to compile.

The fix is to switch each use to the form the models now offer. I use property reads and assignments such as user.id, user.password and user.anonymouse = false. The boolean flag is now isActive, so setActive becomes an assignment to isActive. The saved user is fetched through getSavedUser(), the same way Conversations, Messages and the new PersonalButton now do it. I keep the existing !! assertions. checkActivation still throws if the user or the anonymouse flag is null, and the update step still throws if the anonymouse flag is null, so their behaviour does not change. I also leave the order alone: gConApp.settings.user is set before the Realm write, so goToHome still sees the logged-in user.

Two additions are for callers. The first is a setter for the companion's dLocale. The obvious name setDLocale would collide on the JVM with the setter Kotlin already generates for the var, so I give it an explicit JVM name, dLocale. Some existing caller probably expects a method with that name; I still need to check which one and whether it reaches it through Companion.

The second is a Float extension, convertDPtoPX, that delegates to the existing member convertDPtoPX(Float). Compiled, an extension on Float with no other parameters has the same signature as that member, so the two would clash. I give the extension a separate JVM name, floatDPtoPX. The other way would be to rename the member, but that would break every current caller of convertDPtoPX, so I rename only the new extension's JVM name. I need to confirm that convertDPtoPX(this) resolves to the member and does not call the extension again.

Other code still to check: any remaining Java or Kotlin files that call getId(), getAnonymouse() or read savedUser as a property. The check that matters most is that the project compiles. Beyond that, I would test three things. Login should store a non-anonymous user whose isActive follows the Participant lookup. checkActivation should return true for a registered user and start activation for an anonymous one. The Float extension should return the same number of pixels as the member does for the same input.